The coupon-code request in the DraveToBottomSheet bottom sheet imports RxJava's Consumer under the unclear alias f_2. That makes the subscribe callbacks hard to read and search. The callbacks should use the plain Consumer name, with no change in behaviour.

Right now the file imports io.reactivex.functions.Consumer as f_2, and the coupon request's subscribe call builds both its success and error handlers through that alias. The success handler is f_2<CouponCodeResponse>, which hands off to onCouponResponse with couponCode, isManual and the response. The error handler is f_2<Throwable>, which hands off to onCouponRequestError. The alias tells a reader nothing. Anyone scanning for Consumer usage or trying to understand the subscribe overload has to look up what f_2 means first.

I'll drop the alias and import Consumer directly. I'll keep the explicit SAM constructors rather than switching to bare lambdas, so overload resolution on subscribe stays exactly as it is. Before doing this I need to confirm nothing else in the file imports another class named Consumer, since that would clash. I also need to find any other f_2 references in the file, because those will fail to compile once the alias is gone. Since behaviour doesn't change, a compile check plus the existing coupon flow is enough; there's nothing new to test.